The shared utility classes under com.jalvitro.utils now go by new names, PreferenceHelper and SignatureUtils, and the signing method is now generateSign. The API classes, ClassHomeApi among them, still import and call the old PreferenceUtil and SignatureUtil.sign names. They need to move to the new names so the project builds against the renamed utilities, with request signing and preference reads working exactly as before.

ClassHomeApi.fetchClassHome reads userId and loginName through PreferenceUtil.getString, with an empty-string default. It puts them into a TreeMap together with classId, systemVersion and applyTime, then signs that map with SignatureUtil.sign against the "bjclass/getClassHomePage" path. The utilities now carry new names, so these references have to follow. I could keep a thin alias class under the old name, but that leaves two names for the same helper. Updating each caller directly is cleaner and matches how RecordPublishApi, FileSearchApi, FileKeyApi, ClassAuditApi, FriendAuditApi and MessageStatusApi are being handled.

This is a mechanical rename. The preference keys, the defaults, the sorted parameter map and the path string all stay exactly the same. I only swap the imports, the two getString calls and sign for generateSign. I still need to check that generateSign takes the same (Map, String) arguments and returns the same signature as sign did. After that I'll search the rest of the project for any remaining PreferenceUtil or SignatureUtil references. A good test is a compile of every caller, plus a check that generateSign gives the same signature as the old method for a fixed parameter map.